When the server can't be reached, the home screen opens and just sits there. The recommended goods, the recommended shops and the nearby shops all fail to load, and nothing tells the user. The screen looks empty or stuck. Other list screens already show "网络连接失败..." when a request fails. Home should do the same for each of its three lists, so people know the network is the problem and not that the app has nothing to show. A test should lock this in.

Home builds its three lists through PostForRecommend, PostForRecommendShops and PostForNearBy. In PostForRecommend and PostForNearBy the Volley error listeners are empty. PostForRecommendShops has no error listener at all and only handles success. So when a request fails, nothing happens on screen. The list pages, such as the grid covered by the existing pull-up test, already show the "网络连接失败..." toast on failure. I'll give each of the three home helpers an error listener that shows the same text with Toast.makeText on mcontext. Keeping the message identical keeps the app consistent, and the test can check one string.

For the test, I'll reuse the existing trick of opening a ServerSocket on port 0, closing it, and pointing AppConstants.SERVER at that port, so every request fails with a refused connection. The pull-up test builds this inline. Moving it into a small deadServer() helper lets both tests share it. The new test calls StubServer.use(), points the server at the dead port, and builds MainActivity through Robolectric. Then it waits until ShadowToast.shownToastCount() reaches 3 and checks the text of the latest toast.

Waiting for exactly three toasts pins down that each list reports its own failure, not just that some toast appeared. It relies on ShadowToast starting from zero for this test, which is probably true because Robolectric resets shadows between tests. That is worth confirming. The failures come back asynchronously on Volley's threads, so a poll through StubServer.waitFor is needed rather than an immediate assertion. The test should probably also restore AppConstants.SERVER afterwards the way the other test does, or rely on StubServer.use() to reset it. I still need to check which of these holds.